Screens that load lists from the server, such as replay information, activities, charge points, achievements and daily tasks, still rely on a response handler whose name marks it as a test or interim class. They should use the project's regular response handler so request handling is consistent across the app.

In ReplayInformationActivity.onCreate, the player list is fetched through an anonymous TestResponseProcess3<List<PlayerBean>> built with (this, true). Its onResult creates a HistoryBattleResultDetailAdapter from the players. The same test-named class appears in many other activities and fragments, including DeclarationActivity, ChargeActivity, NearByFragment and MeFragment. It is used with three constructor forms: no arguments, a context, and a context plus a boolean. I want every call site on the regular ResponseProcess in cn.privevan.kllrs.http. I am not adding another wrapper, because the callers already override only onResult.

The swap only works if ResponseProcess is generic and has the same three constructors with the same meaning for the boolean flag, probably whether a loading indicator shows. I still need to check that in the ResponseProcess class. Every importer of TestResponseProcess3 also has to be found, so no file keeps the old import. To test it, the replay screen should still fill its adapter from a successful response, and the failure and loading behaviour behind the true flag should stay the same.